The collage screen's tests only open it with a red and a blue photo and check that saving hands an "IMG_" path to the share screen. Nothing checks what the user actually does with a three-photo collage: tapping a cell to open its menu, mirroring and rotating a photo, holding a cell and dropping it on another to swap them, dragging a photo without it leaving its cell, adding a saved sticker or a text, or replacing one cell's photo from the single picker. The saved picture's content is never checked either. These behaviours need tests, so that regressions in them show up.

Today the test class has a helper, openWithRedAndBlue, which builds the collage activity from two photos the way the home page sends them after the multi-picker. The save test clicks saveButton, accepts the SaveDialog and asserts only that the next started activity is MainS23GalaxyShareActivity with an extra_output containing "IMG_". So a blank or mis-laid-out bitmap would still pass. None of the interactive paths on puzzleView are exercised at all.

I want a three-photo fixture where each photo can be recognised by its pixels. The photo helper writes a 60×40 PNG into the app's files dir, filled with one colour, with the left half clipped and painted another colour. That makes the first photo red on the left and yellow on the right, so a horizontal mirror and a quarter turn both give unambiguous pixel checks. The other two are solid blue and green. openWithThree passes the paths under "picture_data" and the count under "picture_size", then waits until puzzleInfos has three entries and the view has a width. Layout depends on screen size, so I pin the class to w360dp-h760dp. The sampling helper `at` draws puzzleView and reads the pixel at a fraction of a cell's area. That way the assertions follow the cells' real positions instead of hard-coded coordinates.

For gestures I dispatch real MotionEvents rather than calling internal methods. A down, an optional hold on the main looper, a move and an up is enough. A zero hold is a tap, or a quick drag when the end point differs. A 600 ms hold should count as a long press, and that threshold probably needs a look in the view's code. The tap test checks that overlayLayout becomes visible, and that flipHorizontalButton swaps red and yellow. rotateButton should then put yellow at the top and red at the bottom, a clockwise quarter turn, while cell 1 stays blue. The swap test drops cell 1 onto cell 2 and expects green and blue to trade places. A quick drag offset 1000 px past the third cell must still leave both edges of cell 1 green. That is the edge case of the photo being clamped to its cell rather than sliding out.

The sticker path is harder. Its tab strip is filled from an online sticker config that is absent under the test. So I insert a saved sticker row into sticker_table through StickerDatabaseHelper, then open the sticker page from mainMenuFragment.btnStickers. The test checks that viewPager is on page 2 and rootLayout is visible. After that it does what the first tab would, setCurrentItem(0) and loadStickerList("", 0), and clicks position 1, just after the add tile. stickerView2 should end up with one sticker. Then saveIcon should bring back mainToolbar, and btnText should add exactly one font view parented to stickerContentLayout.

The replace test taps cell 1 and clicks albumButton. It expects the single selector activity with max_select_count 1. It feeds back a yellow photo under "select_result" and checks that only cell 1 became yellow while cell 2 stays green.

For the save test I switch to the three-photo collage. The gallery save probably goes through the media store here, because the host DCIM folder is not writable. So I register an output stream on the shadow content resolver for the images URI with id 1, decode what gets written, and check red near the left edge, blue in the middle and green at five-sixths of the width. The id-1 assumption depends on the shadow resolver's insert numbering and is worth confirming.